The shared base class for loaded ad objects in the ad.bean package has an unclear name, AtsSensingNanoseconds_2. It also shares that name with unrelated classes, such as a Pangle wrapper. Give it a name that states what it represents, so that rewarded, interstitial and native wrappers read clearly.

This class wraps an AdMob RewardedAd. It tracks a rewarded flag for the current show and extends the generic base in com.telsavio.telsavio.ad.bean. That base is parameterised by listener type and platform ad type, here BrinoRix_2 and RewardedAd. The base's current name says nothing about its role. The same simple name is also used by other classes, such as the Pangle wrapper, so readers have to tell them apart by full package path. I'm renaming the base to AdObject, which matches existing names like setAdObject and FbRewardAdObject.

In this file, only the import and the extends clause need to change. Behaviour stays the same. The rename must be applied project-wide: every subclass, the loader interface parameter, the registry and cache notify methods, and the platform manager overrides. Files that use the fully qualified name need updating as well. The native subclass should probably get a clearer name too. A clean compile is the main check, and existing reward-flow tests should pass unchanged.